In the personal info screen, the method that runs when the avatar is tapped is called `root()`. That name says nothing about what it does: it asks for permissions and then starts the pick, crop and upload flow. It should get a name that states its purpose, so the click handling is easy to follow and maintain.

Right now, tapping `info_img` goes through `onClick` to a private method named `root()`. That method starts an `AndPermission.with(this)` request using code 100. The existing comment explains why 100 is reused: the listener hands the requestCode to Album, so the picked image comes back to `onActivityResult` under case 100. The name `root` hints at root access, which is misleading. The method's real job is to request the permissions needed for photo picking, so I'm renaming it to `requestPhotoPermissions()`.

This is a pure rename and the behaviour does not change. The method is private, so the only places to update are probably its call site in `onClick` and the comment in the view setup that mentions `root()`. I'll rewrap that comment to fit the new name. The request code, the listener and the `onActivityResult` handling stay the same. There is no new logic to test. The one thing to check by hand is that tapping the avatar still asks for permissions and that the chosen image still reaches case 100.